Calling mValidPairColor on a valid eight-digit color such as "#80112233" wrongly returns the default color and white instead of the color and its tinted variant. A null or empty color can also crash instead of falling back. Both cases should get sensible colors.

Right now colorWithTransparency just swaps '#' for the opacity digits, so "#1A2B3C" becomes "CC1A2B3C", which is fine. An eight-digit "#80112233", though, becomes "CC80112233". After mValidPairColor prepends '#', that is ten hex digits, which Color.parseColor rejects with IllegalArgumentException. That sends a perfectly valid color to the fallback. The fix is to drop the existing alpha pair when the string is nine characters long and starts with '#', then insert the requested opacity. I keep the length check strict so six-digit input goes through unchanged and odd lengths still fail and fall back.

The catch only handles IllegalArgumentException. A null receiver, or an empty or otherwise malformed string, probably makes parseColor throw something else, such as a NullPointerException or an index error, and that escapes. Catching Exception sends all of these to the default pair. Tests should check that "#80112233" with "CC" gives the original color paired with 0xCC112233, that six-digit input behaves as before, and that null falls back to the default color with white.